The recommendation row and the video description widget both draw videos with VideoItemHorizontal, but they call it with their own parameter names: previewImageUrl, isAdult, size, ageRating and isLivestream in one, and videoImageUrl, title, avatarUrl and onEyeClick in the other. The item today accepts neither set, so these screens do not build. Both call shapes should work as written and draw the same horizontal item. That way the screens need no edits and every list keeps one look, with the age rating in the badge and an adult stub only for adult videos.

The existing VideoItemHorizontal takes imageUrl, isOnline, a nullable adultStubSize, duration, isViewed, badge, videoTitle, isPremium, videoAdditionalInfo, authorName, isSubscribed, isSelected, click callbacks and isAuthorVerified. It has no eye button and no avatar. The recommendation row and the description widget call it with other names and with extra inputs it has no use for. I don't want to widen the main signature or edit each screen. Instead I add two overloads under the same name, each translating its vocabulary into the main call. Other shared components such as RenritecStub and ComposeTvButton get forms of the same kind, so this matches how they are handled.

For the recommendation form, the adult stub is size.takeIf { isAdult }, so a non-adult video passes null and shows no stub. ageRating goes into badge, isLivestream into isOnline and isAuthorOfficial into isAuthorVerified. onVideoItemLongClick maps to onLongClick. This form has no onClick, so the main function's default applies. isViewed, isPremium and isSubscribed are fixed to false because neither screen supplies them. isNeedShowEye, onAuthorLongClick and isLandscape have nowhere to go, and I say so in the KDoc so nobody expects them to work.

The description widget form has no size input, so I fix the stub at AdultStubForVideoItemSize.XL when isAdult holds. Its onClick is forwarded, and it has no long-click input, so the main function's default applies there. avatarUrl, onEyeClick and isShowEyeButton are accepted but not drawn. I document that too.

Overload resolution needs care. The three functions differ in their required named parameters: imageUrl in the main form, previewImageUrl and size in the recommendation form, videoImageUrl and title in the description form. Named-argument calls therefore resolve cleanly. I should still check that no caller uses positional arguments, which could become ambiguous. A test should pin down four things. An adult video shows the stub at the given size in the recommendation form and at XL in the description form. A non-adult video shows no stub. The age rating appears as the badge. The long-click callback fires in the recommendation form and the click callback fires in the description form.